The composable restart lambdas in app.ui2, such as DeferredContentLambda and its siblings, are typed against opaque single-letter interfaces and classes. The callbacks are z4.a_2, the two-argument lambda is z4.e_2 with its method d, the content field is n4.c_2, and the return value is n4.l_2.a. This makes the code hard to read and hard to reason about. It also keeps it out of step with the standard Kotlin function types, which the rest of the code should be able to pass in directly. These classes should be expressed in terms of the ordinary Kotlin function interfaces and Unit, with behavior unchanged.

DeferredContentLambda implements z4.e_2 and does its work in d(composerObj, changedObj). It switches on kind. For kind 0 it casts content and tag back to z4.a_2 callbacks, arg to s2.m_2 and arg2 to d1.p_2, and then returns n4.l_2.a. The content field is declared as n4.c_2 so that it can hold a z4.a_2 in kind 0 and an x0.e_2 in kind 1. From how these types are used, z4.a_2 is probably a no-argument function, z4.e_2 a two-argument function, n4.c_2 a general function supertype and n4.l_2.a the Unit instance. They map onto Function0, Function2, kotlin.Function and Unit.INSTANCE.

I am switching to the real Kotlin types rather than adding wrapper adapters or renaming the opaque interfaces. Callers compiled against kotlin.jvm.functions expect the method to be named invoke. Keeping d would mean the class never satisfies Function2. So the override becomes invoke, the kind-0 constructor takes Function0 parameters, and content becomes kotlin.Function. That type is wide enough to still hold both the Function0 from kind 0 and the x0.e_2 from kind 1. The kind-1 path and its casts stay as they are, and the class comment about per-kind field types stays accurate. The trailing changed int is still ignored.

The same rewrite has to land consistently in DualModeInvoker, PresetCardRestart, TimerScreenContent and probably others. Any leftover caller that still invokes d or casts to z4.e_2 will fail, so I still need to search for those. A test should build both kinds, call invoke through a Function2 reference and check that Unit.INSTANCE comes back. It should also confirm that the kind-0 callbacks reach the composable unchanged.